When a star unlocks an episode that isn't the first card, then its video is played and the user comes back, the zoom view doesn't reliably show that same episode unlocked. The user should return to the episode they just unlocked, with no lock and its game ready.

In BibliothequeZoom, the method that handles the return has two paths. One restarts the activity with finish, startActivity and overridePendingTransition(0, 0). The other path does nothing, so the pager keeps its old pages and the card can still show its lock. The fix is to call redrawCards on that path too. redrawCards resets the adapter and then calls setCurrentItem(current). That scrolls smoothly, so after the new adapter the pager animates toward the page instead of landing on it. I'll pass false so it jumps straight to the saved position. Restarting the activity in every case would also refresh the cards, but it is heavier and loses the pager position.

The test helper Host draws each frame into a 1×1 canvas. That probably keeps pager scrolling from advancing the way it does on screen. I'll make it draw into a bitmap the size of the window, shared with shot. The test unlocks episode 6 with a star and plays it, checking the video uri ends in 6_fr_fr.mp4. After back, it checks the episode title "Louie, draw me a fire engine" is shown, lock5 is absent, and "game" opens episodeNumber 6.